The bind code in GamesAdapter is hard to read. Its local variables have names like tv_1, tv2, str2 and i, which say nothing about what they hold. The new-badge visibility is written as a bare 0 with a comment explaining that 0 means visible. Anyone changing the price, discount, rate or new-badge display has to trace each variable back to find out what it is. The locals should be renamed after what they hold and the visibility constant written out by name. How the list renders and behaves must not change. The same cleanup is being done in the neighbouring adapters and fragments.

In the bind method, the price view is held in tv_1 and the discounted-price CustomTextView in tv2. The rate string is held in str2, and the new-badge visibility is an int named i, computed as 0 or View.GONE from getGame_is_new(). A comment is there only to explain that 0 is View.VISIBLE. None of it is wrong, but the names hide intent, and the comment is needed only because the literal is. I'll rename these to priceView, discountPriceView, rate and newBadgeVisibility. I'll replace the 0 with View.VISIBLE, which makes the comment redundant, so it goes.

The rename is purely local. Each variable is used only inside this method, between where it is assigned and where it is passed to setText, setTextColor or setVisibility, so nothing outside the method depends on the old names. View.VISIBLE is 0, so the badge gets the same value as before. I'll leave the showDiscount branch alone, including its boxed-Boolean unboxing, whose comment already warns about null. I'll also leave the Glide request chain and the listener setup unchanged. The other option would be to inline the locals, for example calling viewHolder.priceText directly, but keeping named locals matches the existing style and keeps the change to renames only. Other files get the same treatment in parallel, such as replacing literal 8 with View.GONE and giving meaningful names to adapter constructor parameters. Those are done separately.

Since behaviour should be identical, a test only needs to pin down the rendering results. An item with getGame_is_new() true should show the new badge, and false should hide it with GONE. When showDiscount is true, the discount icon and discounted price should be visible with the discounted text, and the price colour should be add_black_color. When it is false, both should be GONE. The rate text should equal getRate().